A round can end without the player ever dragging a card, for example when every capture is made by selecting table cards and then tapping the matching hand card. That path at the end of a round should behave exactly like a round that ends after a drag: the final take is confirmed, the end-of-round screen appears, and Continue starts the next round with the running score unchanged. Today the selection-only route has no test coverage and is suspected to fail at the round's end or on Continue.

In `GamePanel`, the field `list` is declared without a value, so it stays null until something assigns it. That probably happens only on the drag path, so a round played purely by selection reaches its end, or the Continue tap, with `list` still null. I will initialize it to an empty `ArrayList` at declaration. That is simpler than adding null checks wherever it is read, and it covers any other place that might touch it before the first drag. Whether those readers then behave correctly with an empty list still needs a look.

To test this I need to reuse the existing end-of-round setup. Today `endRound()` hard-codes a hand of "hearts1", a table of "spades10", a `drag(0)`, and a check that `playerKopa` holds 15. I will split it. The general form takes the table cards and a `Runnable` for the last move. It deals "hearts1" when the table has one card and "clubs5" otherwise, so clubs5 can capture clubs2 plus spades3 by sum. The old no-argument form keeps its drag and its assertion of 15, so existing callers still check exactly what they checked before. The shared body still waits for `panel.eat`, taps to confirm, and waits for `runningInside2` to clear.

The new test plays a round, then ends it by selecting "clubs2" and "spades3" and tapping the first hand slot. It expects 17 cards in `playerKopa`. It then records `scorePlayerAll`, taps Continue at (90, 500), waits for `gameStage` to return to 0, and asserts that the score has not changed.